The comment-reply details adapter extends the EasyRecyclerView base adapter through the short, opaque names `e` and `a_2` instead of the library's real `RecyclerArrayAdapter` and `BaseViewHolder`. That makes the code hard to read and ties it to names that say nothing. It should reference the library's proper public types.

Right now `CommentDetailsAdapter` imports `com.jude.easyrecyclerview.a.e`, extends `e<GetPostDetailsInfo.ListBeanX>`, and declares `OnCreateViewHolder` as returning `com.jude.easyrecyclerview.a.a_2`. It builds a `CommentDetailsHolder` with the parent and `mContext`. What those names stand for is unclear from the names alone. The adapters and holders around it, such as `PostCommentAdapter`, `RecommendAdapter` and `PostCommentHolder`, are being moved to `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `BaseViewHolder`. This file should match them so the whole package uses one set of library types.

I only swap the import, the superclass and the fully qualified return type. The constructor, `mContext` and the body of `OnCreateViewHolder` stay as they are. `CommentDetailsHolder` probably has to extend `BaseViewHolder` as well, or the return no longer type-checks. That still needs a look, along with any callers that refer to the old names. The check that matters is that the project compiles and that the comment-details list still fills its rows the same way.